When a schedule's detail request (op:100152) fails, pressing that schedule's edit button in the schedule list has no agreed behaviour. It should open nothing, because an editor with no detail loaded would show empty or wrong data. That expectation needs to be pinned by a test.

ScheduleServiceTest already covers how schedule data is sent, for example admission_num and grade_price_id. It has no case for a detail lookup that fails. The flow is this: login, open ConsultVideoActivity, tap activity_consult_video_scheduling_num_ll, and land on the list screen. That screen shows one incomplete schedule from op:100105 with scheduing_id 501 and fetches its detail through op:100152. If that fetch returns error 105 "查询失败", the edit button item_schedule_information_edit_ib should do nothing. Letting it open an editor without a loaded detail would invite a crash or a half-filled form. Only the test file changes, so I expect the production code already guards this. The test pins it down, and if it fails, the edit handler will need a look.

To avoid a race, the test waits with AppRun.until for op:100152 to be requested and then calls AppRun.settle, so the error has been handled before the click. The check is that getNextStartedActivity is null. That is a plain statement that no screen launches, which is stronger than checking for any particular error message. The op:100104 answer with service_type 1 is probably needed for the calendar screen to load.